The cover-type resolution in CoverViewFactory still calls toLegacyType as a free function from the old legacycontent package. That helper now lives in the app.legacycontent package as an extension on Item, so this call site no longer compiles. It needs to build again and resolve cover types the same way as before.

Right now resolveCoverType imports toLegacyType from legacycontent and calls it as a plain function, with the Item passed as the first argument alongside grid, layoutStyle and sectionType. The helper has moved into app.legacycontent, next to the LegacyContentType enum that this file already imports from there. It also became an extension on Item. The old import and call shape are therefore stale. The fix is to import app.legacycontent.toLegacyType and call item.toLegacyType(grid, layoutStyle, sectionType). The same three arguments go in, in the same order, so the resolved type should not change.

This is part of a wider API rename. Other callers are being updated the same way: SectionType2.fromCode becomes fromValue, and log(...) and calculateDiffWithContents become receiver calls. Any remaining free-function callers of toLegacyType elsewhere still need a look. A test should pin down that resolveCoverType returns the same LegacyContentType for representative items across grid and layoutStyle combinations.